The view classes no longer agree on how they name the HTML model and styling helpers. The same parser, node and attribute types are imported from different single-letter or ad-hoc packages in different views. Each view also calls a differently named style-sheet method to resolve the same thing: the normal and pressed background fill, and the auto-size flag. Node ids and the window's element list are reached through names that vary as well. SlidePageView should move onto the shared, descriptive names the other views are adopting, so the code builds against one model and reads consistently.

Right now SlidePageView imports CoreManager from core.a, HtmlAttributes and HtmlNode from html.b, and HtmlParser from html.b. When it first lays out, it resolves autoSize, normalBgId and pressedBgId through styleSheet.resolveAutoSize and styleSheet.resolveBgId. It calls resolveBgId twice, once with colSpan and once with rowSpan. When it inserts parsed child nodes, it sets node.index from node.getIndexValue(). On reset it walks win.htmlElements. The sibling views in this same refactor (ScrollableView, ItemListView, FormView, PullRefreshView) each used their own names for these same operations. They are all converging on one vocabulary: html.dom for the DOM types, html.parser for HtmlParser, getFillMode and getPressedFillMode for the background ids, getAutoSize for the flag, and node.id = node.generateId() for node identity. SlidePageView has to follow, or it stops compiling once the old names go away.

The style-sheet calls are the subtle part. The current code uses one resolver for both normal and pressed backgrounds, distinguished only by argument. The target API splits this into getFillMode(colSpan) and getPressedFillMode(rowSpan). That matches what PullRefreshView, ItemListView and ScrollableView now do with colSpan and rowSpan. I keep the same argument pairing: colSpan goes to normal and rowSpan goes to pressed. autoSize goes through getAutoSize(autoSize), just as the parent PullRefreshView already does.

For node insertion, both branches need the same change: the prepend loop that walks in reverse and adds at index 0, and the append loop. If I replace index with id in only one of them, prepended and appended nodes would carry different identity fields. ItemFactory.create(node) stays as it is here; ScrollableView is the one moving to that call. The reset loop changes from win.htmlElements to win.elements. It still casts each entry to ViewHolder and calls onResize(false) on the held HtmlElement, so the behaviour does not change.

I also need to check that CoreManager really lives in core.event now, and that nothing else in this file still touches index, getIndexValue, htmlElements, or the old resolver names. Other references further down may need the same rename. A test should cover three things. First, loading more content in both positions (prepend and append) preserves child order and gives each inserted node an id from generateId. Second, a reset after a resize calls onResize on every element in the window. Third, the normal and pressed background ids resolve from colSpan and rowSpan respectively.